The terms sheet and the other Compose sheet and screen classes depend on the project's own `functions.Action`, `Callback` and `ComposeFunction3` interfaces instead of Kotlin's standard function types. These classes are handed to Compose APIs and to Kotlin callers that expect `Function0`, `Function1` and `Function3`. The wrapper types force conversions and casts at those boundaries. Callers should be able to pass ordinary Kotlin lambdas straight into these content classes. The classes should plug into Compose as plain three-argument functions. Rendering, remembering and click behaviour must stay exactly as it is today.

Today `TermsSheetContent` implements `ComposeFunction3` and stores `onAgree` as an `Action`. Inside the composable body it pulls several values out of `composerImpl.rememberedValue()` and casts them to `Action`: the `ConsentLinkOpener` for the privacy link, the `AccountAction` built with variant 1 for the terms link, and the wrapped agree handler. The first two go into `AccountComposables.PolicyButtons`. The `AccountAction` is rebuilt when its inputs change, and the comment says all four are checked so the action never keeps a stale country. Sibling classes follow the same pattern: `ConsentBottomSheet`, `AuthScreenContent` and `OnboardingContent` all take `Action` or `Callback` parameters and implement `ComposeFunction3`. The project-specific types are the only thing standing between these classes and the standard Kotlin function interfaces.

I plan to switch the imports to `kotlin.jvm.functions.Function0` and `Function3`. The class will implement `Function3`, and the field, the constructor parameter and every local and cast will use `Function0`. I'm not adding an adapter class or keeping `Action` as a subtype of `Function0`, because that leaves two parallel type families and still needs casts in the remembered-value code. A straight rename keeps the remember and changed logic untouched. The group keys and the `changed` check on `onAgree` stay as they are, so recomposition behaviour does not move.

The rename only works if everything that reaches these casts is really a `Function0`. `ConsentLinkOpener`, `AccountAction`, the object returned by `a_2.v(15, ...)`, and `AuthModeSelectAction` all still need a look to confirm they implement `Function0`. If any still only implements `Action`, the cast will throw at runtime the first time the sheet composes. `AccountComposables.PolicyButtons` and whatever takes `agreeAction` should also accept `Function0`. In `ConsentBottomSheet`, mode 0 casts `onConfigure` to `Function1` and mode 1 casts it to `Function0`, so its `ActionOrCallback` field has to hold values that satisfy both. Any callers that build these classes with `Action` instances will need updating as well.

A test should compose `TermsSheetContent` with a plain Kotlin lambda as `onAgree` and check three things. Clicking agree invokes that lambda. The privacy and terms buttons run their actions without a `ClassCastException`. Changing `onAgree` causes the remembered agree action to be rebuilt. It should also check that the class can be passed where Compose expects a `Function3`.